After a customer signs out, the personal tab keeps showing them as signed in. Signing out forgets the customer locally and announces LOGOUT, but the device is not signed on anonymously again. Whoever asked for the sign-on flag is never told about the new state. LOGOUT can also go out before the server has dropped the old token. The wanted outcome: after sign-out the device is signed on anonymously, the screen that asked for the sign-on flag learns of it, and LOGOUT is announced only once the server has processed the sign-out.

Today `exit()` reads the current `SignonInfo` and clears the cached refresh token, customer id and login name. If there is a token, it starts an "AccountSignout" thread that calls the server's sign-out and logs any failure. It then sends `ACTION_LOGOUT` right away on the caller's thread. Nothing signs the device on again afterwards. The callback passed to `getSignonFlag` is only used for that one call, so the personal tab never hears that the customer is gone. The broadcast can also arrive before the server has revoked the token.

I will keep the most recent `getSignonFlag` callback in a field, set under the object lock, and move all of the post-clear work onto the one background thread, in this order: server sign-out if there was a token, then `signonNow()` reported to that callback, then the LOGOUT broadcast. Order matters. Signing on before the server sign-out would race against the revocation. Broadcasting first would let receivers see a state with no sign-on at all. The thread now runs even when there is no token, because the anonymous sign-on and the broadcast are still wanted. A failed server sign-out is already caught and logged, so the sign-on and broadcast still happen. The callback may never have been set, and I need to check that `report` tolerates a null callback. The field is read from the worker thread without the lock, which is worth a look.

The existing exit test can no longer assert that `getSignonInfo()` is null straight after `exit()`, since an anonymous sign-on follows and the broadcast is now asynchronous. It should wait for the LOGOUT intent. Once that arrives, the server has already received the sign-out, so refreshing the old token should be refused without polling. A new UI test should sign in, sign out from the account screen, and check that the tab shows the login button, hides the nickname, and reports not logged in.